The generated binding classes' inflate methods return their type through an explicit downcast of the result of inflateInternal. We want these methods to get the binding type from the call itself, not from a cast. This should hold across every binding class alike, so their inflate paths stay consistent.

Right now each inflate overload in ActivityLoginBinding calls inflateInternal with R.layout.activity_login and casts the result to ActivityLoginBinding. One overload takes a root and attachToRoot. The other passes a null parent with attachToRoot false. The comment already says the cast holds only while the layout maps to this class. I want to replace the cast with an explicit type argument, ViewDataBinding.<ActivityLoginBinding>inflateInternal. That only compiles if inflateInternal is generic in its return type, which I still need to check. The call needs the class qualifier because an explicit type argument cannot be written on an unqualified method call.

This does not make the runtime check stricter. With erasure, a layout that maps to a different binding would probably still fail with a ClassCastException at the call site, so the existing comments stay accurate. The other binding classes, including ActivityWebBinding, FragmentMineBinding and DialogCommonBinding, get the same treatment. A test should inflate each layout through both overloads and assert the concrete binding type and the root's attachment state.